Several file helpers leave streams open when something goes wrong partway. Copying a file, writing a byte array or text to disk, and extracting a stream to a file each open a stream and only close it on the happy path, so a failed read or write leaks a file handle. The readability check opens the file just to test it and never closes it, and it probably does not report success for a file that opens fine. Every stream these helpers open should be released on both success and failure, and the readability check should return true when the file can be opened.

Today `canReadFile` builds a `FileInputStream`, drops it without closing, and only catches `FileNotFoundException`. Whatever follows the catch is probably a plain `return false`, so a readable file likely gets the same answer as a missing one. I'll close the stream with the existing `closeQuietly` helper and return true right after a successful open. In the text writer, the byte-array writer, and the two copy routines, each `close()` sits after the write loop or write call, so any `IOException` there skips it and the outer catch swallows the error with the handle still open.

I could move every `close()` into a finally block. But keeping the explicit `close()` at the end of the try still matters, because a failure while flushing or closing then reaches the outer catch, and `success` or `result` is not set. The finally block only needs `closeQuietly` to release whatever is still open on error paths. Closing a file stream a second time is harmless. In the file-to-file copy, `fin` is opened before `fout`, so I declare `fout` as null and create it inside the try. That way a failure constructing the output still closes `fin`, and `closeQuietly` needs to tolerate null. The `Closeable` casts are there to pick the right overload. For the `BufferedWriter` a plain try/finally around `write` is enough, since a close failure still reaches the existing catch.

In the stream extraction method, the finally only covers `fout`. The incoming `in` is still closed only on success, and who owns that stream still needs a look before I decide whether it should be closed there too.

Tests should check that `canReadFile` returns true for an existing file and false for a missing one, and that copy and write still produce identical content and report success.